The video parse library screen and its sibling activities use player and utility calls with unclear single-letter names: `g.a()`, `player.a(...)`, `player.ab`, and a date formatter that no longer matches the shared helpers. The screen needs to follow the project's current base-activity and utility APIs so it builds alongside the other activities. Player setup, thumbnail loading, date display and video release on pause should behave as before.

Right now the library adapter binds each row with `holder.player.a(record.getPath(), 0, "")`. It loads the local file's thumbnail into `holder.player.ab`, formats the date through `TimeUtils.formatTimestamp`, and in `onPause` calls the static `g.a()`. The activity overrides `getLayoutResId`. Other activities are moving to the readable JZVideoPlayer API: `JZVideoPlayer`, `setUp`, `thumbImageView` and `releaseAllVideos`. They also use `CommonUtils.formatChineseDate` for dates and a base class hook named `getLayoutId`. If this file keeps the old names, it probably stops compiling, or the layout override stops matching anything, once `BaseActivity` changes. So I am mapping each call to its descriptive counterpart, the same way `WatermarkActivity` maps `g.a()` to `releaseAllVideos()`. I am not changing behaviour: the thumbnail still comes from `Uri.fromFile` on the record path, not the URL.

I keep the `@Override` on `getLayoutId`, so a name mismatch with the base class fails at compile time. The switch to `formatChineseDate` could change the visible date format. I still need to check that `CommonUtils` matches what `TimeUtils.formatTimestamp` produced, and whether `TimeUtils` has any remaining callers. A test should check that the rows still show the thumbnail and a date, and that leaving the screen stops playback.